The view models extend and hold types with cryptic short names like `t` and `n_2` from a package `b.o`, and they call `m(...)` to publish values. That is hard to read and maintain. They should use the ordinary AndroidX lifecycle ViewModel and LiveData API so the code is clear and consistent with the rest of the app.

`TouchPointViewModel` extends `b.o.t` and keeps a `touchPoint` field of type `b.o.n_2<TouchPointBean>`. `setTouchPoint` publishes through `touchPoint.m(pointBean)`. The class already imports `androidx.lifecycle.LiveData`, which probably means these short names wrap the AndroidX lifecycle classes under unclear aliases. I'll switch the class to `ViewModel`, the field to `MutableLiveData<TouchPointBean>`, and the call to `setValue`. `setValue` must run on the main thread, so any caller that posts from a background thread still needs a look. I'm keeping the field public and final so existing observers keep compiling.

This one class can't change alone. `CounterViewModel` gets the same treatment. The activity and the fragment that obtain the shared view model through `v.b(...).a(...)` have to move to `ViewModelProviders.of(...).get(...)`. Those classes also carry other unclear names, such as the Gson, compressor and image-selector calls, and those should move to their readable APIs in the same pass. A test should show that observers of the shared `touchPoint` receive each bean passed to `setTouchPoint`.